The generated data-binding classes for our activity layouts still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app needs to pass a custom component. These overloads clutter the public API, show deprecation warnings in the IDE, and let callers pick a path we don't support. Each binding class should offer only the non-deprecated entry points: inflate with root and attach flag, inflate with just the inflater, and bind with a view. All three should behave as they do today with the default component.

Right now each binding class, ActivityHpImgBianXinMainBinding among them, has three public entry points. Each one only forwards to a deprecated twin that takes a nullable Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.activity_hp_img_bian_xin_main. The one-argument inflate goes through a two-argument deprecated overload that hard-codes a null root and false for attach. bind(View) delegates to bind(View, Object), which casts the result of the protected bind(component, view, layoutId).

I'll fold each deprecated body into its public counterpart. The three-argument inflate calls inflateInternal directly with the default component. bind(View) calls the protected bind with DataBindingUtil.getDefaultComponent() and keeps the cast. For the one-argument inflate I'll delegate to inflate(inflater, null, false) instead of calling inflateInternal again. That keeps the layout id and the default-component lookup in one place, and it keeps the null root and no-attach behaviour that exists today. I'm not keeping the deprecated overloads as thin wrappers, because removing them from the API is the goal. Dropping overloads means any caller that passes a component explicitly will stop compiling. I still need to search the project for such calls before removing anything.

ActivityHpPhotoFrameMainBinding gets the same treatment, and probably the other generated bindings too, so the classes stay consistent. A test should inflate each layout through both inflate variants and check that the root's parent and attach state match the arguments given. It should also check that bind on an already-inflated view returns a non-null binding of the right type.